The cache service's method for marking an audio item as downloaded or not is called `setItemFlag`. That name doesn't say which flag it changes, and it is easy to confuse with `setItemState`. The method should get a name that states its purpose, and every caller across the audio activities should be updated to match.

In this activity, the cache reconciliation loops walk the cache items. When an item is marked `downloaded` but its file isn't on disk or we're offline, the loop calls `setItemFlag(url, false)`. When an item has status `DOWNLOADED` and the file is present while online, it calls `setItemFlag(url, true)`. Otherwise it calls `setItemState(url, NONE)`. The method in `AudioCacheService` takes a `downloaded` boolean, so it plainly sets that one field, but `setItemFlag` hides this. Sitting next to `setItemState`, it invites mix-ups. I'm renaming it to `setItemDownloaded` rather than adding an alias, because an alias would keep the vague name in use.

The behaviour must stay identical. Each call site keeps the same URL, the same boolean and the same conditions around it. Because the method is public and final, every caller has to change together. That includes the sibling audio activities, which use either `cacheService` or `audioCacheService`, and a comment in one of them that names the old method. After the rename, nothing should still reference `setItemFlag`, so compilation catches any missed caller. Tests should confirm that reconciliation still clears or sets the downloaded flag, or resets the state to `NONE`, in exactly the same cases as before.